The "check for update" dialog opened from the app's settings screen shows only a title and a button, so users cannot tell which version they are running before they tap check. It should also show the installed version, e.g. "当前版本：x.y.z", taken from the app itself.

Right now UpdateDialog just calls the ModifyDialog3 constructor, and the only thing it sets up is the update() callback. The version text view that ModifyDialog3 exposes as mTv_version is left as it is, so the dialog's texts are the title and the 检查 button, with nothing real about the version. The simplest fix is to fill that view in the constructor, after super(context) has built and shown the dialog. I format it from a string resource, current_version, with the version name that AppInfoUtil.getAppVersionName returns. That is better than hard-coding a prefix or making each caller set the text. I still need to confirm that the current_version resource exists with a placeholder, and that mTv_version is not null at that point.

The test should read every text in the dialog's decor view in order and expect exactly the title, "当前版本：" plus the version name, and "检查". Then it taps bt_update and checks that the "已经是最新版本！" toast appears and the dialog closes.